The FCM token feature toggle no longer matches the shared feature interface. It overrides members under older names for the effective enable type and the link, so it breaks the build. It should compile against the current contract and keep its behaviour: off, with an empty link.

Right now BffUpdateFCMTokenFeature overrides defaultEnableType, which just returns enableType (fixed to Off), and hint, which returns an empty string. The sibling features now override effectiveType instead of defaultEnableType, and BannerTripwireFeature reads its remote value under link. So the interface probably declares effectiveType and link now, and this class's overrides point at members that no longer exist. I could keep the old names as plain properties next to the new ones, or put the old names back in the interface. Both options would split the contract that the other features already follow, so I rename the two overrides in place. The KDoc on enableType names defaultEnableType as one of its readers, so I update it to say effectiveType.

The values stay the same. effectiveType still mirrors enableType, and link is still an empty string. A test should pin down that effectiveType is Off, that link is empty, and that tag is still "update_fcm_token_on_bff". Whether anything reads link for this feature still needs a look, because an empty key would only matter if the type were ever switched to Rc.